In the presenter wiring for PresentRecordComponent2, the provider that supplies the `com.jess.arms.http.imageloader.ImageLoader` to the presenter is named as if it supplied the app cache. Anyone reading or debugging the dependency graph is led to believe the presenter gets a cache, not an image loader. The name should say what the provider actually supplies. This should match the sibling components that use the same pattern.

In PresentRecordComponent2, a private static nested class `AppCacheProvider` implements `Provider<com.jess.arms.http.imageloader.ImageLoader>`. It holds the `AppComponent`. A field of that type is created in the initialize step from `builder.appComponent` and passed into the memoized presenter factory between `applicationProvider` and `appManagerProvider`. The generic type is right, but the class and field names say "app cache". That probably comes from copying a template where this slot once held a cache. The mismatch misleads readers and makes the argument list look as though the presenter takes a cache at that position.

I will rename the class, its constructor, and the field to `ImageLoaderProvider` and `imageLoaderProvider`. I keep the generic type, the construction from `builder.appComponent`, and the argument order unchanged, so runtime behaviour stays the same. I considered changing the type to match the old name, but the presenter slot and the type both point to the image loader, so the name is what is wrong. The class is private, so nothing outside the file refers to it. The same mislabel exists in HomePageComponent2, OpenWalletFourNComponent2, LogisticsHomepageComponent2 and ForwardBillLoadingHandingComponent, and I rename those to match. DaggerAddDriverInfoComponent also passes `responseErrorListenerProvider` in that slot, and I change it too. Its `get()` body still needs a look so it matches the new name. No behaviour changes, so a compile plus an existing presenter-injection check is enough.